The exam screen's network callbacks use names that mislead anyone reading them. The parsed server envelope is called `response`, while the raw HTTP response is `response2`. In the API error callback the message text is called `throwable` and the code is called `msgCode`. The gate record id is spelled `recodeId`, the parsed optType is a bare `i`, and the exam start helper takes `limtTime`. Sibling screens have the same problems. Every one of these should read for what it holds, and the behaviour of the screens must not change at all.

The exam activity has several `JsonCallback` implementations: the exit-answer fetch, the per-question submit, the exit call and the initial exam load. Each overrides `onSuccess(HttpBean<...> response, Call call, Response response2)`. Inside them `response.getData()` and `response.getMsg()` are read many times. `response2` is the real OkHttp `Response` and is never used here. A reader naturally takes `response` to be the HTTP object, so the null checks and `getData()` chains read oddly. The `onApiError(String msgCode, String throwable, ApiError apiError)` overrides are worse: `ToastUtils.show(throwable)` looks like it shows an exception, when the value is plain message text.

So this is purely about naming. The parameters become `bean` for the parsed `HttpBean` and `response` for the OkHttp `Response`. The error callback's strings become `code` and `message`. I considered leaving `response` as is and renaming only `response2`, but then `response` would still mean two different things across the codebase. Keeping `response` for the HTTP type matches the `Response` type name. Beyond these, `recodeId` in `submitQuestion` becomes `recordId`, matching the `"recordId"` param key it is sent under. The local `i` that holds `Integer.parseInt(result.getOptType())` becomes `optType`, so `optType == 2` in the frozen-time check reads directly. `startExam`'s `limtTime` and its javadoc mention become `limitTime`, which is also the intent extra key.

Java overriding matches on signature, not parameter names, so renaming the parameters of `onSuccess` and `onApiError` cannot break the overrides. What does need care is shadowing. In the submit callback there is a local `AnserGradeData data = bean.getData()`, and the method already has a parameter named `data`. That local is declared inside the anonymous class's method, and it was already there before, so nothing changes. Nothing else in these methods is named `bean`, as far as I can tell. Every former use of the parameter `response` has to become `bean` consistently. If one slipped through, it would refer to the OkHttp `Response` and either fail to compile or call the wrong `getMsg`. The compiler will catch that, since okhttp3's `Response` has no `getData` or `getMsg`.

Behaviour must stay identical. The exit fetch still sets `resultReceived = true` before the data check. The exit path still copies counts but not the question info. The load path still finishes on optType "2" with frozen time. The submit switch still sends 1 and 2 to the finish screen, unless type 2 is frozen, 0 still advances the pager, and any other value shows the server message. The `bean == null ? null : bean.getData()` guards keep their null handling.

The same convention applies across the other screens that use these callbacks. The finish activity's error handler gets the same rename, and its result-type field `second` becomes `resultType`. That field reads the `"isSeccon"` extra, and the extra key itself stays as is, because changing it would break the sender. The payroll and summary list callbacks switch to `bean`, and the wage date picker's `selectedStartYear`/`selectedStartMonth` become `selectedYear`/`selectedMonth`, because they track whichever end is active. Any other subclasses of `JsonCallback` probably deserve the same pass, and that still needs a look.

No new test logic is required, since semantics are unchanged. Existing tests around the submit flow should still pass. If I add anything, it should pin down the optType routing: 1 and 2 go to finish, 2 with frozen time toasts and closes, 0 advances the pager, anything else toasts. It should also check that `startExam` puts the `limitTime` extra unchanged. A clean compile is the main guard against a missed rename.